List pages built on the shared list fragment have no place for a title bar. Anything put above the rows ends up among the headers, inside the pull-to-refresh area, so it scrolls and gets dragged with the list. Pages also have no simple way to look up their header views by id. And a pull can start a refresh while a scrollable view other than the list is still scrolled down. We want a fixed title bar above the list and its headers, sitting outside the refresh gesture. We also want a by-id lookup for header views, and a refresh only when the content really is at its top.

Today the fragment finds the refresh layout, the list, the empty state and `mHeaderContainer` in `onViewCreated`. Anything a page wants above the rows goes in through `setTopView` and lands in the header area. The only way back to it is `getTopViewHolder`, which returns that one top view. Headers are added straight into the page's views, so a page that needs one of its header widgets has to keep its own field for it or search the tree by hand. The refresh layout's `setOnChildScrollUpCallback` only asks `mTitanRecyclerView.canScrollVertically(-1)` and ignores the child it is handed.

For the title bar I'll have layouts provide a `title_container` outside the refresh container. I'll look it up alongside the others and add a `setTitleView` that clears the container and adds the new view, so a second call replaces the first. Reusing `setTopView` for titles isn't enough, because that puts the bar inside the refreshable, scrolling part. Some list layouts probably won't get the new id right away. When `mTitleContainer` is null, `setTitleView` falls back to `setTopView`. The title then still shows above the rows, just inside the refresh area, and the page doesn't break. The class comment needs to list `title_container` with the other ids and mention the optional title bar. I still need to check which layout files should gain the container.

For header lookup I'll return a `ViewFinder` rooted at `mHeaderContainer`, or at the whole page view when the layout has no header container. `ViewFinder` comes from the splitfragment package, so I need to confirm the module already depends on it. I'm using `requireView()` for the fallback, which means the lookup is only valid once the view exists. That matches when headers make sense anyway.

For the scroll check I'll keep the existing list test and also ask the child the refresh layout passes in, guarding against null. Now a scrollable wrapper around the headers and list counts as "not at top" even while the list itself is. Because the two conditions are joined with "or", the old behaviour can only become stricter, never looser.

The test should pin down the lookup. In the existing page fixture, the total label is a header view with id `android.R.id.text1`. Fetching that id through `getHeaderHolder().findView(...)` should return the very same object as `page.total`. If the fixture's layout gains a title container, a second check could show that two `setTitleView` calls leave only the last view in it.